Across the use cases and repository interfaces, RxJava's Flowable is imported under the unclear alias e_2. Return types read as e_2<SignInEntity> and similar, which hides the real type from readers and tools. The signatures should name Flowable directly so the code is readable.

In SignInUseCase, Flowable from io.reactivex is imported as e_2, and buildUseCaseObservable declares its return as e_2<SignInEntity>. The name tells a reader nothing. It also matches the SignInRepository interface the use case calls, which uses the same alias and even mentions "e_2" in its doc comment. Behaviour is fine; the problem is only readability. The same alias appears in the detail, seller, thank-you, social token and welme use cases, so I want to drop it everywhere at once rather than leave a mix.

The fix is to import io.reactivex.Flowable plainly and write Flowable<SignInEntity> in the override. The params handling stays exactly as it is: the !! check and the casts at indexes 0 to 2. The type is identical, so overrides of UseCase still match. I still need to check that no file in the same package declares its own Flowable that would clash, and that no remaining files still use e_2 after the sweep. No new test is needed; a clean compile plus the existing use-case tests confirms nothing moved.